The HTML-to-Spanned converter puts line breaks in the wrong places. Nested blocks such as a div wrapping a p, or a block that opens before any text, add blank lines. Text that follows a closing p, div or li runs onto the end of that block's last line instead of starting a new line. Block boundaries should give exactly one break wherever block content and neighbouring content meet.

When a block element opens, the code calls newLine() if blockSeen is set or out already has content. It never asks whether the current line holds anything, so in `<div><p>` the inner p breaks again and an extra blank line appears. Inline text after a closing block is appended straight away, because closing a block only resets pendingSpace and lineHasText. Nothing records that a break is owed. I will track that as a `lineDue` flag, set when a block closes and cleared in newLine(). Opening a block then breaks only if `lineDue` or lineHasText is set. The text-append path calls newLine() first when `lineDue` is set, before the pending-space check.

I chose a deferred flag over breaking eagerly on close. Breaking on close would leave a trailing newline after the last block and would double up with the next block's break. With the flag, the last closing block leaves nothing behind. Opening a block at the very start still adds no break, and opening one directly inside an empty parent no longer adds one. blockSeen is still assigned; it probably matters elsewhere, so I leave it. Tests should check that `<div><p>a</p></div><p>b</p>` gives "a\nb", that `<p>a</p>b` breaks before b, and that no leading or trailing newline appears.